The general-takaful quote tests only reach the first step of each form, so the later steps, the payment hand-off and rules such as the Kembara family plans or flood-prone kampongs go untested. Longer journeys are wanted: Kembara individual and family, motor, house owner, student and usahawan, each up to payment. These flows need date pickers answered, a gallery picture supplied and saved family members. Screens the tests open are also never closed, so shared state one test leaves behind can leak into the next. Each test should start clean.

The shared steps helper opens screens with `Robolectric.buildActivity(...).setup().get()`, both for `MainActivity` and for any activity another screen starts, and then forgets the controller. Nothing ever pauses, stops or destroys those activities. The screens probably reset the shared streams they observe only when they are torn down. If so, a later test in the same run can inherit data left over from an earlier one. As I add long journeys that open several screens each, this will stop being harmless.

So I want every controller kept in one static list, in the order the screens open. Both places that build activities should go through a small wrapper that records the controller. I also want a plain way to open a screen from a given intent. A teardown step then walks that list from last to first, as leaving the app would, and clears it. The app itself may already have finished or destroyed some of these screens. So for each controller I read the current lifecycle state through `ComponentActivity`'s lifecycle and only pause if it is at least RESUMED, only stop if at least STARTED, and only destroy if it is not already DESTROYED. I read the state once before these calls, which matches what the screen was in when teardown began. Test classes can call this in an `@After` method or at the end of a test.

The journeys need inputs the UI makes awkward. Material date pickers are dialog fragments, and driving their calendar by taps would be fragile. Instead I look up the picker by its tag, waiting until it appears. Then I read its `onPositiveButtonClickListeners` field by reflection and hand each listener the selection: a day's milliseconds, or a `Pair` for a range. Then I dismiss it. A reflection failure becomes an `AssertionError`. Some pickers are shown from a fragment, so I also need a version that takes a `FragmentManager`.

For the gallery, I wait for the activity's next started-for-result intent. I then write a tiny 8×8 PNG into the cache directory and return it as `ClipData` with `RESULT_OK`. Compressing a bitmap may need native graphics, which the test classes probably have to opt into.

For the family Kembara flow the account needs saved members. The existing POST helper sends no token, so I give it an optional bearer token and keep the old signature delegating to it. Adding a member then posts name, relationship, gender, ISO date of birth and passport number to the family-members endpoint. The date of birth uses the `LocalDate` string form.

House-owner step 1 is repeated across several tests, so I fold it into one step. It waits for the kampong list to load, picks the first construction and building type, accepts the built-year dialog and sets a start date a week out. It then fills the address, picks the first district and chooses the first kampong that is not flood prone, returning it so tests can compare. One edge case: the scan assumes at least one kampong has a flood value other than 1. The stub data must guarantee that, or the loop runs past the end of the list. Opening the kampong search waits until the child dialog is found and resumed.

The tests should pin down the following. A later test sees no state left by an earlier one. The family form's second plan is Silver for two adults but Gold once a child travels. Refused kampongs and the payment hand-off behave as the rules say.